The daily alarm rescheduler skips some prayers: Imsak and the last prayer, Isha, never get an alarm, and the ones that are scheduled are paired with a neighbouring prayer's item from the prayers list. Every prayer from Imsak through Isha should get an alarm at its own time with its own ringtone, on both the normal and the silent path.

Both scheduling loops in AlarmSchedulerService start at 2 and stop before prayerNamesFallback.length - 1. That skips index 1 (Imsak) and the last index (Isha), leaving index 0, "All prayers", out as intended. The same i is passed to RingtoneObserver and SilentRingtoneObserver, which use it both as the SoundPrayer ordinal and as a position in prayers. The prayers list has no "All" entry, though, so prayers.get(index) returns the item after the intended prayer. The old comment's assumption that the two orders match is wrong by one.

I'll keep i as the SoundPrayer ordinal, run it from 1 up to the full length, and have both observers read prayers.get(index - 1). Prepending a dummy "All" item to prayers would also line things up, but it would leak a fake entry to anything else that reads the list. The observers' gates stay keyed on the ordinal: index 1 is still conditional on isDst and index 3 on notifications being enabled, now against the correct item. The comments in the service and in the observer javadoc need to describe the offset. A test should launch with a known location, run the rescheduler and the sync, and check that alarms exist for Imsak and Isha at their own times.